Several local booleans in the session and PIN/biometric flow are named misleadingly. Examples are isLoaded15pinCode for the SESSION_60 flag and isForceKill for ONGOING_ACTIVE_BOOKING. These names make the lock-screen conditions hard to read and easy to get wrong. Each local should be named after the preference key it reads, with behaviour unchanged.

In loadEnableTouchID, the value read from "SESSION_60" is stored in a local called isLoaded15pinCode. The name suggests a 15-minute PIN state, yet the flag is the 60-minute session one, and the early return when it is set and the call is not from inactivity reads as if it were about something else. The same kind of drift shows up in MainActivity, HistoryFragment, BookingFragment and MoreFragment. There, locals such as enableTouchIDAfter60, isForceKill, forceKill, hasSetting2FA, jump2_20 and focus2 hide which flag they hold, which matters because nearby conditions already mix similar-sounding keys like "app_force_kill" and "BIOMETRIC_FAILED".

I'm renaming each local to match its key, for example isSession60, isOngoingActiveBooking, isBiometricFailed, isSingPassAuthPrompt and isSessionOutOfApp. I'm deliberately not touching the keys, the defaults or the boolean structure. The MoreFragment comment notes that the condition relies on && binding tighter than ||. Regrouping it would be a behaviour change, so that belongs in separate work, and I'm only updating the comment's variable name. Since this is purely a rename, the main check is that it compiles and the existing lock-flow tests still pass. Those tests should still cover the SESSION_60 early return when isFromInactivity is false.